Firmware metadata attributes in this service are written as child elements, each carrying a name and a value. The metadata attributes of the other services are carried as XML attributes instead. Documents from this service therefore do not match the shape clients expect. The name and value should appear as XML attributes. The name stays mandatory, and the value becomes optional.

Right now DeviceFirmwareMetadataAttribute uses field access. Its name and value fields are marked @XmlElement(required = true), and the @XmlType propOrder fixes them in name-then-value order. The documented schema fragment matches this: a sequence holding two string elements. That is the mismatch. The other services probably hold these pairs as attributes, so code that reads metadata uniformly would not find anything here. The fix is to annotate both fields with @XmlAttribute. I set the name attribute to required = true and leave value optional, as the task asks. I also drop propOrder: it only orders elements, and the class has no elements left. Keeping it and listing fields that are no longer elements would probably make JAXB reject the class.

I update the schema comment to show two attributes, with name marked use="required", so the documentation matches the mapping. The getters and setters should not need to change. Because value is now optional, a missing value unmarshals to null, and callers that assumed it was always present need a look. Any hand-written XSD, sample XML or fixture that still uses the element form also needs checking. A test should marshal an instance and assert that name and value appear as attributes with no child elements. It should confirm that a null value leaves out the value attribute. It should also round-trip a document that has the attributes back into the object.